In the wounded visual event packet's direction validation, the local holding the squared length of the spray direction is named `length2`. The name is terse and reads like a second length, not a squared one. The value is compared against a squared threshold and passed to a square root, so the name should say it is squared. Behaviour must stay exactly the same.

The constructor check computes dx*dx + dy*dy + dz*dz into `length2`. It rejects non-finite results, because the sum can overflow even when each component is finite. It compares the value against MIN_DIRECTION_LENGTH_SQUARED to decide whether a direction is present. That decision must match hasAttackDirection or sourceLessFallback. Finally it zeroes near-zero vectors or scales the rest by 1/sqrt of the value. The name `length2` hides that the value is already squared. A reader could easily apply the sqrt in the wrong place or compare it against an unsquared bound. I rename it `lengthSquared` so it lines up with MIN_DIRECTION_LENGTH_SQUARED.

This is a pure rename, with no change to the arithmetic, the comparisons or the exception messages. The same ambiguity appears in the surface manager, where a squared distance is held in `distance` and compared against MAX_DISTANCE squared. That variable becomes `distanceSquared` in the same pass. No new test is needed. The existing checks for zero versus non-zero direction, overflow to infinity, and unit normalisation such as (3,0,4) should keep passing unchanged.